Purchase creation in PurchaseViewModel calls the purchase API directly, while the settings and advisor screens send their saves through a shared dispatch path. Both ways of creating a purchase should go through that same path, so API calls are handled consistently, without changing what users see.

Right now both ways of creating a purchase call apis.purchaseApi.createPurchase(request) directly. One is the callback-based create that builds a PurchaseCreateRequest with trimmed invoiceRef and notes, wraps the call in catalogCall, then calls load() and onCreated(created.id). The other is the suspend createPurchase that awaits the Call. BusinessSettingsViewModel and AdvisorViewModel now send their saves through SwitchTask(viewModel, payload, code).invoke(), so I'll do the same here with code 19. Whether 19 really selects createPurchase in SwitchTask still needs a look. I'm changing both paths so they can't drift apart.

The result of invoke() isn't typed. In the suspend function I need an unchecked cast to Call<PurchaseCreateResponse> before await(), with the warning suppressed. If the mapping is wrong, the cast will not catch a wrong response type, because only Call is checked at runtime. In the catalogCall lambda I rely on the generic argument and should check how it infers.

A test should confirm that both paths reach createPurchase with the same request, including blank notes or invoiceRef becoming null. It should also confirm that load and onCreated still run only when a response comes back.